The diagram editor test fakes Edit > Select All. It opens a DMDiagramEditor through EditorManager with a hand-built context, then calls DataModelerController.handleEvent with IdeAction.get(22), a bare numeric id. So it never checks what a user actually gets. The test should open the diagram the way the application does and use the real Edit menu. It should also confirm that File > Close really closes the diagram's editor.

Right now the test builds OpenEditorOptions around a new IDE context for a DMDiagramNode of the logical model. It opens that through EditorManager and then sends IdeAction.get(22) straight to a new DataModelerController. That skips the menu entirely. It also depends on the magic number 22 happening to be Select All, and on a controller instance the menu may never route to. The assertion that the view's model is among logical.getSelectedObjects() could pass even if the menu item were broken or disabled. I'll open the diagram through DMDiagramEditor.openNewDiagram(logical), the same entry point the application uses. Then I'll drive the menu with the test's existing click("Edit", "Select All") helper, as the later steps already do for File > Save and File > Close. With that, the IdeAction import goes away. The test needs assertFalse for the new check.

File > Close currently just precedes reopening the saved file, and nothing verifies it shut the diagram. After that click I'll assert that openDiagrams() no longer contains logical. That pins down that closing the design also closes its diagram editors, so the reopened design doesn't meet a stale editor. I'm assuming openDiagrams() reports the models of the open diagram editors. I should look at how it collects them, to be sure the check can actually fail.